BasePainter is written against a set of wrapper types for paint, color filter, layout direction, draw target, canvas and rect. It does not line up with Jetpack Compose's own drawing API, and it reaches the draw transform through a cast. Subclasses therefore cannot be driven from a real Compose DrawScope or take Compose Paint and ColorFilter values. I want BasePainter and its subclass contract to speak Compose types directly. Alpha, color-filter and layout-direction handling, the size inset and layering should behave exactly as they do now, so that painters plug into ordinary Compose drawing code.

Today draw takes a DrawTarget, a packed long size, an alpha and a ColorFilterSpec. It reapplies alpha and the filter only when they differ from the last call, falling back to the stored PaintObject when applyAlpha or applyColorFilter decline. It tracks a HorizontalDirection and calls onLayoutDirectionChanged when that changes. It then insets the draw transform so that the painter's size sits at the top-left of the receiver's area. Getting that transform means reading a transform field off the draw context and casting it to RoundRectView. The layer bounds come from RectMath.of as a RectBounds, and the canvas is a CanvasHandle. None of these are Compose types, so a Compose DrawScope cannot be handed in directly, and the cast is a hidden assumption about what the transform object really is.

The fix is to change the field and signature types to Compose's own: Paint, ColorFilter, LayoutDirection, DrawScope, Canvas and Rect. The abstract onDraw also has to take a DrawScope, because every subclass receives the same receiver. Once the receiver is a real DrawScope, getDrawContext().getTransform() already returns Compose's DrawTransform, which has inset, so the cast goes away. I prefer this to keeping the wrapper names and adapting at each call site. The wrappers only mirror Compose, and keeping them would mean converting in both directions on every frame.

Reading the size is the awkward part from Java. DrawScope.size is a Size, which is an inline class over a packed long, and the method I need is awkward to call from here. The existing inset arithmetic already expects width as float bits in the high 32 and height in the low 32. So I'll add a small Kotlin helper next to the existing rect helper, drawSize, returning scope.size.packedValue, and call it where receiver.getSize() was. ComposeDp.rect already builds a Compose Rect from a packed offset and a packed size in that same layout, so it replaces RectMath.of unchanged. For the paint, the lazy creation in draw needs a factory that returns a Compose Paint. TimeUtils.newPaint has to hand back androidx.compose.ui.graphics.Paint, built on the Android paint.

The behaviour has to stay the same. At alpha exactly 1.0f the paint's alpha is reset and layering is turned off. A null color filter clears the paint's filter and clears usesPaint. A zero alpha, or a size whose width or height is not positive, skips onDraw, yet still undoes the inset in the else branch. When drawing does happen, the inset is undone in the finally block even if onDraw throws. The inset amounts are the receiver size minus the painter size, so a 100x80 receiver with a 60x50 painter insets by 40 on the right and 30 at the bottom. The equality check on the color filter still goes through ErrorPlugins.areEqual, whose name is unclear but which keeps the null-aware comparison.

Every subclass overriding onDraw(DrawTarget), applyColorFilter or onLayoutDirectionChanged has to move to the Compose types. So does every caller that constructs a DrawTarget or passes ColorFilterSpec values. I still need to look at each one, and decide whether the old wrapper types have any remaining users once this is done.

A test should draw a small BasePainter subclass into a real DrawScope, for example from a CanvasDrawScope over a bitmap. It should check that onDraw sees the inset size and that the transform is restored afterwards. It should also check that alpha 0 skips onDraw but leaves the transform balanced. It should show that a changed LayoutDirection triggers the callback once, and that repeating the same alpha and filter does not reapply them.